A map marker whose thumbnail image fails to load is never placed on the map, because the render callback only fires on a successful load. A broken or missing thumb URL should still produce the marker (with its title), just without the image.

In `MapMarker.update`, the `OnImageRenderedListener` is fired from the image-load success callbacks. With a bgIcon, the background target's success handler calls `loadThumb`, and `loadThumb`'s target calls `listener.onRendered()` once the thumb is set. Neither target handles failure. So if the background or the thumb fails, `onRendered` never runs, and the caller probably waits on that callback before putting the marker. The marker just silently disappears.

I want failure to take the same route onward as success. If the background fails, I still call `loadThumb`, so the thumb can render on its own. If the thumb fails, I call `listener.onRendered()` with the same null check. I'm overriding `onLoadFailed` instead of adding a timeout, because a timeout would guess at durations and could fire twice. I'll also update the doc comment. A Robolectric test should set a marker with an unreachable `file://` thumbIcon, idle the main looper until markers appear, and assert that exactly one marker titled "Station A" is present.